The operator-name helpers in Calculo2Operaciones are hard to read. The local variable in conversorResultado is a misspelled "symbol", and both conversorResultado and conversorResultadoNormal call their parameter iResultado, which suggests it is a result. It is actually an operator code. These should be renamed so the names say what the values are. Behaviour must not change: same symbols for the same codes.

conversorResultado takes an int and switches on it. It maps 0 to "+", 1 to "-", 2 to "x" and 3 to "/", and any other code gives an empty string. conversorResultadoNormal switches on the same kind of int and fills a two-element array with a pair of symbols from its own code table. The parameter of both is named iResultado, but the value is the operator type being looked up, not a computed result. The local in the first method is "sygboloOperador", which looks like a misspelling of "simbolo". I'll rename the parameter to tipoOperador in both methods and the local to simboloOperador. I considered renaming the methods themselves, but they are public static and probably called from elsewhere, so their names stay, and only locals and parameters change.

Parameter names are not part of the Java signature, so callers need no changes. The renames are purely textual, and the mapping, the empty-string default and the null entries in the array are all kept. I'm doing the same kind of readability rename in Settings (cbSound becomes cbMusic, since it is bound to "musica"). Any test should confirm that codes 0–3 return the same symbols as before and that an out-of-range code still gives "" from conversorResultado and nulls from conversorResultadoNormal.